The one-argument callback classes, such as ActivationRegulationTask, implement the unclear pe.b_2 interface and its method p. Code that expects a standard Kotlin one-argument function cannot accept them. They should work wherever a Kotlin Function1 is expected, without changing what they do.

ActivationRegulationTask extends kotlin.jvm.internal.Lambda but implements pe.b_2, and its work lives in p. With variant 0 it loads the regulation PDF; any other variant finishes the host activity. Anything that holds it as a Function1 and calls invoke has no matching method. I could keep pe.b_2 and add an invoke that forwards to p, or the reverse. That leaves two entry points and keeps the unclear interface alive. The plain fix is to implement kotlin.jvm.functions.Function1 and rename p to invoke, leaving the body alone, so the variant switch and the returned ee.p_2 unit stay the same.

Sibling lambdas need the same change: TransactionLambda, NotificationLoader, the steps observers, UccResultLambda and the rest. EvnoTroCallback also loses its forwarding p. Any remaining callers of p, and any code that casts to pe.b_2, still need a look. A test should check that invoke with variant 0 loads the regulation document, that any other variant finishes the activity, and that both paths return the unit value.